The network callbacks in the cricket fragments are hard to read and maintain. Types and methods carry one-letter names (o.f, o.d, o.a0, the K call, the a and b handlers, and the response.b and response.a.n fields), so nobody can easily tell which is the success path, the failure path or the body. The playing-XI screen is one example. I want these callbacks, and the test that uses them, written against the standard Retrofit call, callback and response API under their usual names. What each screen does with a response or a failure must stay exactly the same.

Right now PlayingXiFragment builds a params map with the MatchId, calls createApi(...).getAllPlayers(params) and hands an anonymous o.f<GetAllPlayersPojo> to a method named K. The success handler is a(d, a0) and reads the body through response.b. The failure handler is b(d, Throwable); it hides the refresh spinner and shows the weak-connection toast. Inside the success path the code checks getSuccess() and shows the main layout. It then sorts players into teamAPlayers when getTeamSide() matches "Team A" ignoring case, and into teamBPlayers otherwise. Each side's title is overwritten row by row, so the last row wins.

The logic is fine. The problem is the vocabulary. It is unclear what o.f, d and a0 stand for, and a reader has to know that a is the response callback, b is the failure callback and response.b is the parsed body. The same pattern appears in NewsFragment, MatchResultFragment (which checks response.a.n == 200 for the status code), AllSeriesCallback and the NetworkImageTest robolectric test. The fix is to import retrofit2.Call, Callback and Response. Then K becomes enqueue, a becomes onResponse, b becomes onFailure, response.b becomes response.body(), and response.a.n becomes response.code().

I could leave these names in place and add comments, or wrap them in a small local adapter class. Both keep the cryptic types alive and add another layer. Moving straight to the standard Retrofit types makes every call site read the way Retrofit documentation reads. The change is mechanical, so it should not change behaviour. Probably the API interface that createApi returns, and its method signatures, need to return retrofit2.Call for enqueue to type-check. I still need to check that part along with the other changed files.

On edge cases, body() is a method where b was a field. Calling it repeatedly inside the loop returns the same parsed object, so the loop over getPlayerslist() behaves as before. A non-success HTTP response can yield a null body. The code dereferences it inside the try block just as it did before, so I am not adding new handling. The "Team A" comparison, the title overwriting, the empty-list path that shows noDataLayout, and the failure toast all stay untouched. In MatchResultFragment only code 200 is handled, and that still holds after the change.

For tests, the existing seriesArriveOnTheMainThread case in NetworkImageTest needs the same conversion. It should keep asserting two things: onResponse runs on the main looper, and series names come out of response.body(). A test for this fragment would be worth adding. It should pin down that a successful response splits players by side and sets each title from the last matching row, and that onFailure hides the refresh spinner and shows the weak-connection string.